The steno drill classes that save and restore the learner's position call `getPreferences` with a bare `0` for the mode, and a comment explains that 0 means private. Magic numbers like this are easy to misread. The call should use the framework's named constant for the private mode, so the intent is clear from the code alone. Behaviour must not change.

In TLDStenoRun, `mSave` stores `_mNow` under `KEY+"_mNow"` through `getPreferences(0)` and commits synchronously. `mLoad` reads it back, also with mode `0`, and adds one. The comment above the save call explains that mode 0 is MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. That constant's value is 0, so the same preferences file is opened and the saved position carries over unchanged. Once the constant names the mode, the comment no longer has to explain it. I keep its still useful part: the note that commit writes synchronously and runs on every advance.

I also need to check the other callers of `getPreferences`. TLDStenoRun2016 has the same `mSave` and `mLoad` pair with bare `0`, so it gets the same treatment. The QandA list uses `-1` and `0xFFFFFFFF` as colours, which is the same kind of cleanup, and those become `Color.WHITE`. A test should confirm that a position saved before the change still loads afterward: `_mNow` should come back as the stored value plus one in TLDStenoRun, and as the stored value in TLDStenoRun2016.